ApplicationFragment, ToolBarAction and ToolBarConfig are imported from two different packages across the codebase: ru.dalmenix.search2.activities.application in some fragments and app.activity.listeners in others. These base fragment types should have one home, app.fragment, so every screen builds against the same definitions.

This feed-related fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. Other fragments pull the same names from app.activity.listeners. The types are being consolidated into app.fragment, so this file has to follow. The fix is only an import change. The class body keeps extending ApplicationFragment and using the toolbar types under the same simple names, so nothing else here should need editing. ApplicationActivity is a different case: it is not part of the move and keeps its import from ru.dalmenix.search2.activities.application.

I am not adding type aliases in the old packages. That would leave two paths to the same types, which is the confusion this work is meant to remove. Every other user needs the same rewrite, including the search fragment that keeps ToolbarActionFactory in the old package and the one that keeps MessagesToolbarFactory in app.activity.listeners. No behaviour test applies. A full compile of all modules should confirm that no leftover import still points at either old package.